The add-vehicle-history screen crashes when the install-base caption map or the dealer list is not available, for example when captions or dealers have not loaded. The screen should open normally in that case, keep its default validation messages, and leave the dealer field unfilled rather than throwing a null pointer exception.

Right now the caption setup calls captionsInstallBase.containsKey for "Please Enter Amount", "Please Select Dealer" and "Please Select Service Type" without checking that captionsInstallBase exists. If that map is null, the activity throws before the rest of setup runs. The same problem is in setDefaultValues. It checks only objServiceHistory and then loops over dealers, so when an existing history record is being edited but the dealer list is null, the for-each loop throws. The nearby captionsService lookups probably already have a guard, but that is worth a look.

I'm adding a null check on captionsInstallBase to each containsKey condition. That way amountRequiredMessage, dealerRequiredMessage and serviceTypeRequiredMessage keep whatever defaults they had before. In setDefaultValues I'm requiring dealers to be non-null as well. If it is null, that branch is skipped and the dealer isn't preselected. An empty list already works, because the loop simply finds nothing. Tests should open the screen with a null caption map and with a null dealer list while editing an existing record, and confirm that neither case crashes.